The status-signal filter in the audit message list gives results that depend on which rows happen to have been displayed so far. "Alle" returns nothing before any page is shown, and afterwards only messages in states that have already appeared. A colour, once some rows of it are displayed, matches only the states seen so far, and yellow and blue are split by what was rendered, not by age. The filter should instead follow the same rule as the icons: "Alle" shows every state, green and red show every state of that colour, and yellow and blue separate the default-colour states by whether the last change is at least a day old.

Today the audit query builds filteredStatusCodeSet through checkFilterSet, which reads the current green, red, yellow and blue sets held by messageStatusSignal. Those sets fill up as rows are rendered. If a colour's set is still empty, checkFilterSet falls back to getDefaultSet for that colour. For yellow and blue it takes the "default" states minus whatever the other colour has collected. Once the set has entries, it returns the live set itself. For "Alle" it returns the union of the four collected sets.

So the result depends on render history. Before the first render, "Alle" gives an empty set. After rendering, it gives only the states already seen, so messages in other states drop out. A colour filter narrows to the states that happened to be on screen. Because yellow and blue are the same enum colour and are told apart only by which rows were drawn, the split between them has nothing to do with the messages being filtered. Returning the live set also risks later renders changing a filter that was already chosen. One more thing: the field is assigned only inside the signal branch, so with no signal chosen it probably keeps whatever the last query left in it.

I could keep checkFilterSet and only return copies, but that still ties the filter to render state. The real fix is to derive the filter from the rule the icons use. As I read the signal code, green and red come from the enum colour, and the "default" states are yellow once the last change is at least a day ago and blue otherwise. That rule should still be confirmed against messageStatusSignal. So I reset filteredStatusCodeSet to a fresh empty set on every call. Green and red take getDefaultSet of their colour. Yellow and blue both take getDefaultSet("default") and narrow the last-change range with a cutoff one day before now, computed with DateUtils.addDays. Yellow caps the upper bound at that cutoff, and blue raises the lower bound to it. "Alle" adds nothing, so the set stays empty, which I expect selectMessageForAudit treats as no state restriction; that is worth a look in adminService. checkFilterSet then has no callers and goes away.

The range change has to combine with what the user typed, not replace it. I work on local copies of lastChangeStartDate and lastChangeToDate so the bean fields that back the date inputs are not overwritten. For yellow I keep the user's upper bound if it is already at or before the cutoff, and otherwise I use the cutoff. Blue is the mirror of that. If the user's range lies entirely on the wrong side of the cutoff, the query correctly returns nothing. Whether the bounds are inclusive in the query decides where a message exactly at the cutoff lands, and I leave that as the service defines it. The label still goes into likeFilterTable under currentStateMsgSignal as before; I should check what the service does with that entry for "Alle".

The call to selectMessageForAudit has to receive the local dates instead of the fields. The explanatory comments move up to where the set is built.

A test should render rows first, so the collected colour sets are no longer empty, and then query. It should check that "Alle" returns messages in every state, including ones never displayed. A colour should return all states of that colour. A default-colour message changed within the last day should appear under blue but not yellow, and an older one under yellow but not blue. Running the same filter twice should give the same result.